In the turnover details screen, the check that decides whether a detail group gets a header is called isGroupVisible. The name misreads what it decides, which makes the header rule hard to follow. The code and its comment should say plainly what is checked, without changing which groups get headers.

When the details are built, the loop over the groups adds a group layout with the group's title only when index is greater than 0 and isGroupVisible(group) holds. The title clause is ORed with that same call and then ANDed with it again, so the whole condition reduces to "not the first group and isGroupVisible". The comment above the loop repeats that name. The name suggests it reports the group's view visibility. Judging by how it gates the header, it probably reports whether the group has any content to show. I plan to rename it to hasContent, in the call sites and in the comment.

This is a pure rename, so I keep the redundant condition as it is and leave header behaviour untouched. The method's declaration, and any other callers in this class or its base, still need a look so that everything compiles. A test should pin down the visible rows and group headers: the first group has no header, and an empty later group has none either.